The class passed to navigation calls is named StackComparator, but it compares nothing. It only null-checks the new and old stacks and returns Unit. The name misleads anyone reading the navigation code. The class and its call sites should carry a name that says what it does.

In ActionInvoker, both branches call navigate with a Navigation and a `new StackComparator(kind)`. Case 0 uses DataControlsKey, and the default uses RecentlyDeletedKey. The class itself is a Function2. For every kind it runs StackUtils.checkNotNull on the new stack and the old stack and returns Unit.INSTANCE. Nothing is ordered or compared, so "Comparator" suggests behaviour the class doesn't have. The fix is a rename to StackNullCheck. At the same time I'll give the invoke parameters the names newStack and oldStack instead of obj and obj2, which makes the argument-order comment self-evident. Folding the identical switch cases together would also be reasonable, but I'm keeping this a pure rename so behaviour can't shift.

Both ActionInvoker call sites must use the new name with the same kind values, 0 and 1. Any other references to StackComparator in the project still need a search. A test should pin down that invoking with a null first argument reports "newStack" and a null second argument reports "oldStack", and that non-null lists return Unit.